When this JSP page runs as an error page, it forces the response status to 200. The real error status is lost whenever the response has not yet been committed. Whether that happens depends on how much output, such as a stack trace, already went into the 8192-byte buffer, so clients see inconsistent status codes for the same error. The page should keep the original error status when it is serving an error, and still report 200 otherwise. The current-tag tracking after each simple tag's doTag also needs to go back to the parent tag, so later code does not see a finished tag as current.

At the end of _jspService the page calls response.setStatus(200) unconditionally. The comment next to it admits the result depends on whether the buffer has already flushed. When the page is reached by error dispatch, that call overwrites the error code the container set, but only when little enough output has been written. I want the behaviour to be deterministic. The container exposes the dispatched error through the request attribute "javax.servlet.error.status_code", so I only set 200 when that attribute is null. I'm not reading the attribute's value and re-setting it, because the container has already applied that status and re-applying it adds nothing. Skipping the call leaves whatever is there.

Separately, the simple tags __tag2, __tag7 and __tag8 each set currentTag to themselves before doTag() but never reset it. After each one finishes, currentTag keeps pointing at a completed tag while the enclosing body loop of __tag3 and later code continue. Whatever reads currentTag afterwards, probably error reporting, would blame the wrong tag. After each doTag I restore currentTag to the tag's getParent(), matching the nesting set up earlier with setParent. This only covers the normal path. If doTag throws, the pointer stays on the failing tag, which is what error reporting wants.

A test should pin down that a forward with the error status attribute set to 500 yields 500 even with small output. A normal request should still get 200. The value of currentTag after a nested simple tag completes should be its parent.